Several flows now need tests that make the app's calls fail and then check what the user sees, such as manual QR sync, paging through pending lots and opening a lot screen. Today only the login test does this, and it builds its own Retrofit and repeats the technical-issue message text. Each new failure test would have to copy that code. Pointing calls at a failing address and checking that message should be shared by all app tests.

Right now `failedOrRefusedCallsShowTheTechnicalIssueMessage` sets `RetrofitClientInstance.retrofit` to a Retrofit built against a missing path with a Gson converter. Later it sets the field back to null, which probably makes the app build its client from its settings again. It also compares the dialog text against a literal string twice. The tests I'm about to write in ToolsTest and LotFlowTest need the same redirect-and-reset and the same message. So I'll put a static `callsGoTo(String)` in AppTestBase, where null means go back to the normal client. I'll also add a `TECHNICAL` constant and a `NOWHERE` base URL with nothing listening on it. Once both are in place, LoginTest no longer needs its Retrofit import.

The login test should behave exactly as it does now. It still points at the same missing path and still covers the refused-connection case by resetting and stopping the server. Resetting the field in each test matters so that later tests don't inherit a broken client.